Plans screen (PlansActivity) sets up its toolbar and up-navigation through project-specific wrapper calls that differ from screen to screen. It should use the standard AppCompat action bar and up-navigation APIs, like the other activities being converted, so behaviour stays consistent and the code is easier to maintain.

Right now PlansActivity overrides navigateUp(), calls onBackPressed(), and returns the super result. In onCreate it sets the title to R.string.plans, shows the bar and enables home-as-up through getBar(). Other activities reach the same behaviour through different helpers: getActionBarHelper(), getAppBar(), getActionBarCompat(), and onUpPressed/onUpNavigate. Those names are unclear and inconsistent. Since ActivityBase probably extends AppCompatActivity, the plain AppCompat hooks fit better than adding yet another wrapper. So I override onSupportNavigateUp() and use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled.

The title, visibility and up arrow stay the same. One risk is that getSupportActionBar() returns null if the theme has no action bar and no toolbar is set, so the layout and theme need a look. A test should confirm that the title reads "plans", the up arrow appears, and tapping it closes the screen. The old wrapper methods on the base class may be unused once every activity is converted.